The HTTP response handlers, including the one for post requests in the main screen, extend a base class with an unclear name and use single-letter callback methods. This does not match the async HTTP library's standard text response handler. They should use that handler's regular success and failure callbacks, with request behaviour unchanged.

PostResponseHandler extends com.c.a.a.f and overrides a(String) for a text response and a(Throwable, String) for a failure. Both check activity.loading and the mode rules. On success the body is parsed, or, while loading is set, only mode 1 reacts by closing the activity. On failure the error's localized message fills the dialog. The client that sends the requests is already loopj's AsyncHttpClient, so the handlers should probably extend the library's TextHttpResponseHandler directly, with no separate base type in between. I keep both method bodies as they are and change only the signatures: onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The Throwable now comes last, so the body has to keep using the right parameter. Header comes from cz.msebera.android.httpclient, so the build probably needs a library version that ships that package, and I still need to check the build file.

The same swap applies to SearchResponseHandler, DetailsResponseHandler, PageFetchCallback and VideoUrlCallback. AppUtils.fetchUrl must accept the new handler type so everything still compiles. For tests, I want to check three things: a successful body is still parsed when loading is clear; mode 1 still closes the activity while loading; and a failure with a mode above 0 still dismisses the progress dialog, while mode 0 leaves it alone.